The idioms reward dialog still builds and listens for its reward-video ad with the older ad request, ad info and display-ad types. The rest of the ad code is moving to one shared set of config, event-data and controller types, so this dialog falls out of step with the listener callbacks it overrides. It should use the shared types, and its reward flow should stay unchanged.

Right now IdiomsRewardDialog sets rewardRequested, builds an AdRequest through AdRequest.Builder with the REWARD_VIDEO_ALL scene id and description, and passes it to AdLoader.getInstance().load with a SimpleAdListener. It overrides onAdLoaded(DisplayAd, AdInfo, boolean) and onAdClose(AdInfo, boolean). Other dialogs (GoldRewardDialog, DailySignInDialog, IdiomsTitleDialog and others) are being moved to app.ads.core.AdConfig and app.ads.core.AdEventData, and several call sites to ad.reward.bridge.AdController. SimpleAdListener probably now expects those types, and if it does, these overrides would stop matching and fail with @Override. So I swap the imports and the types: AdConfig.Builder and AdConfig for the request, AdController and AdEventData in onAdLoaded, and AdEventData in onAdClose. I keep the AdLoader import, because the load call goes through it the same way.

I don't add adapter classes or keep the old types around. The other call sites switch straight over, so doing the same here keeps everything to one set of types. The method bodies stay as they are. onAdLoaded still calls super and shows the ad only when an activity is present, and onAdClose still clears rewardRequested whether or not the user was rewarded. I still need to confirm that AdConfig.Builder has setAdSceneId and setAdSceneDesc, and that SimpleAdListener's constructor takes an AdConfig. A test should check that closing clears the flag in both the rewarded and non-rewarded cases, and that a load finishing after the dialog detaches does not show the ad.